The API result wrapper class `SortInfo` is misnamed. It is a generic `ApiResult` subclass whose only addition is `getResult()` returning the data, yet login, address, coupon, service-point and other screens hold it. Give it a name that says what it is, so readers stop assuming it is category-sort data.

Today `SortInfo` in `com.shop.vo` extends `ApiResult` and adds only `getResult()`, which returns `getData()`. Nothing about it is sort-specific. It is used as the holder for parsed responses all over the app: `userSession` in LoginActivity, `couponInfo` in ShoppingCartConfirmCouponActivity, `result` in ServicePointApplyActivity and so on. In this activity the field is written by ApplySubmitTask on a worker thread and read by ApplyHandler, so the type name should at least read as "a parsed API response". I'm renaming the class to `ParsedApiResult`. I'm not collapsing every field to plain `ApiResult`, because callers probably rely on `getResult()`.

This is a pure rename. The class moves to a new file name, and every import and field declaration has to follow. That includes fields that still have sort-flavoured names like `sortInfo`; I'm leaving those names alone. Other users probably exist beyond the ones I've listed and still need a look, and so does any reflection or JSON type-token usage that names the class. The test here is simply that the project compiles and that response parsing behaves exactly as before.